The Catchup screen route, `HomeRoute`, holds its navigation controller and receives its back stack entry through the types `E3.N_2` and `E3.h_2`. Those names say nothing about what the objects are, so the route's signature is hard to read and awkward for callers, who have to know what to pass. The route should be typed directly against Jetpack Navigation's `NavHostController` and `NavBackStackEntry`, matching the other composable destinations. Behaviour must stay exactly the same: the same callbacks, remembered and rebuilt under the same conditions.

Right now `HomeRoute` stores `navController` as an `E3.N_2` and takes one in its constructor. In `invoke` it casts the entry argument to `E3.h_2`. It then builds its callbacks inside replaceable groups. Each group checks `composer.changedInstance` on the controller (the second group also checks `actions`), reads the remembered slot and rebuilds only when something changed or the slot is empty. The first group remembers a `NavigateUpAction9`, a callable reference to `navigateUp()Z` that carries `E3.N_2.class` as its owner. From how they are used, these types are the navigation controller and the back stack entry, but their names are unclear. The other destinations I am touching, `MainNavComposable`, `ComposeRouteScreen` and `PlayerDestination`, get the same treatment, so all of them end up with one readable vocabulary.

I am doing a straight retype rather than adding a wrapper or an adapter interface around the controller. The route only forwards the controller into remembered callbacks, so an extra layer would add nothing. `NavHostController` is the concrete type these destinations are built with, so I will use it for the field, the constructor parameter and the local copies `navController`, `navController2` and `navController3`. `NavBackStackEntry` goes on the cast of `it`. The owner class passed to `NavigateUpAction9` should become `NavHostController.class` too, so that the reference names the same receiver type as the field. The name and signature strings stay as they are.

Recomposition should not be affected. `changedInstance` compares the instance, not its declared type, and the group keys 597011570, 597013530 and 597028199 stay as they are, so slot alignment holds. Two things still need a look. First, the parts of `invoke` further down that touch `it` or the controller. In `PlayerDestination`, calls like `c()` and `d()` on the entry turn into `getArguments()` and `getSavedStateHandle()`, so any similar calls here must move to the real method names. Second, every place that constructs `HomeRoute`. Those callers now have to pass a `NavHostController`, and I need to confirm the object they hold really is one, because a narrower parameter type will expose any mismatch at compile time.

A test should build `HomeRoute` with a `NavHostController`, compose it with a back stack entry and check that the navigate-up callback actually calls `navigateUp` on that controller. It should also check that the remembered callbacks are reused across recompositions while the controller and the actions instance stay the same. Finally, it should check that the callbacks are rebuilt when either of them changes.